The generated JSON adapters for our dabar models, HomeLiabilities among them, are written against types with unclear names such as l_2, a0_2, o_2, r_2 and o0_2 instead of Moshi's public API. That makes them hard to read, and hard to check against the Moshi documentation. It also makes them awkward to keep in step with the library. I want each adapter expressed in terms of Moshi's own types and adapter calls. The JSON names, the required-field rules, the null handling and the output key order must behave exactly as they do today.

HomeLiabilitiesJsonAdapter extends l_2 and takes an a0_2 in its constructor. It builds its option table with o0_2.g over four names: brNalogaAutoriz, iznosAutoriz, brNalogaZakazPlac and iznosZakazPlac. It obtains two delegates through moshi.b: one for Integer.TYPE, and one for a List of AmountWithCurrency built with u_2.q. Reading happens in b(o_2). It walks the keys, branches on the option index, and calls the delegate's b. When that returns null, it throws e_2.j with the property name and the JSON name. Writing happens in e(r_2, Object). It emits the four names in option order and hands each value to the delegate's e.

The behaviour is fine. The problem is the vocabulary. These types are plainly Moshi's builder, adapter, reader, writer and options table, but their names are unclear. Anyone maintaining these classes has to guess what moshi.b or adapter.e means. I want the class to say Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options outright. The delegate lookups become moshi.adapter, delegate reads become fromJson, delegate writes become toJson, and the options table is built with Options.of.

I am deliberately keeping the hand-written structure rather than switching to a reflective adapter or regenerating from annotations. The nested index branches, the explicit null checks and the fixed write order are the contract, and a rewrite risks drifting on any of them. I also leave the helpers n_2.i, p_2.a, u_2.q and e_2.j in place. Their meaning is unclear, but they work, and renaming them is a separate job.

The edge cases to preserve are all visible in the read and write paths. The order of names in Options.of still fixes indices 0 to 3, so the list must not be reordered. Input keys may arrive in any order. An explicit null for either count or either list throws at once, while an empty list is accepted. A repeated key keeps the later value. On the write side, a null HomeLiabilities throws, and keys come out in options order. The single int delegate serves both counts, and the single list delegate serves both amounts. The delegates stay raw JsonAdapter fields, so the casts to Integer and List remain.

This is not a one-file change. AuthorizationJsonAdapter, ExchangeRateJsonAdapter, LoanJsonAdapter and the other generated adapters need the same type swap. In Authorization I am also moving the reader side to fromJson, beginObject, hasNext and selectName. In this class, the override names b and e and the direct reader and writer calls such as d(), q() and e() still need a look against JsonAdapter's abstract methods and Moshi's reader and writer API. The class has to actually implement JsonAdapter, not merely extend it by name. Whatever factory constructs these adapters with a Moshi instance probably needs checking too.

Tests should pin down four things. A full round trip of HomeLiabilities must produce the four keys in the current order. A missing or null value for each key must throw an error naming both the property and the JSON key, for example numberOfOrderedAccounts and brNalogaZakazPlac. Shuffled input key order must parse identically. Duplicate keys must keep the last value, an empty amount list must parse cleanly, and unknown keys must be skipped.